In the profits screen, the view binding exposes the reset control only as a plain `View`. Any caller that wants to set its text, style it, or do other button-specific work has to cast it by hand. That is clumsy, and the cast can fail at runtime without warning. The binding should give `resetButton` the actual button type the layout uses, so callers get typed access and the compiler catches mismatches. Nothing else about the binding should change: which views it finds, how it looks up the id, and what it reports when a view is missing.

Right now SolnoZoProfitsBinding declares `resetButton` as a plain `View`. The constructor takes a `View` for it too. In the bind path it looks up `R.id.resetButton` through `ViewBindings.findChildViewById` and keeps the result in a `View` local. It breaks out to `missingId` if that result is null. Every other field already has a specific type, such as AppCompatImageView, AppCompatTextView or RecyclerView. The reset control is the only one typed generically. Probably the layout element for it was a generic or `<View>` tag before, or it is now declared as an AppCompatButton (or a Button that AppCompat inflates as one). I still need to check the layout XML to confirm what the element really is.

The fix is to type it as `androidx.appcompat.widget.AppCompatButton` in three places: the field, the constructor parameter, and the local in the bind method, plus the import. `findChildViewById` is generic over the return type, so the assignment needs no cast. I could keep `View` and cast at each call site, but that pushes the risk onto every caller. It also doesn't match how the binding types everything else. Using plain `Button` would also compile, but AppCompatButton matches the AppCompat widgets used throughout this class.

The edge case is a mismatch between the layout and the declared type. If the inflated view at that id is not an AppCompatButton, the generic assignment fails with a ClassCastException during bind. So the layout must really produce that type. This binding is normally regenerated from the XML, so the layout and the binding have to agree. The null check and the `missingId` path stay the same, and so does the order of the constructor arguments.

For callers, any code that used `resetButton` as a `View` still compiles, because AppCompatButton is a View. Existing casts become redundant and can be dropped. A test should inflate the layout, bind it, and assert that `resetButton` is non-null and an instance of AppCompatButton. It should also check that a button-specific call, such as setting its text, works without a cast.